When adding a bank card, tapping the bank-type field does nothing. The list of banks is already fetched from the server, but it is never shown. Users need to tap the field, pick their bank from that list, and see the chosen name filled in. Both the add-card screen and the bank-card step of verification need this.

Today the activity's `yinhangkaSuccess` callback receives `resultBase.info`, a list of `YinHangKaInfo`, and its body is empty. The click handler also has no case for `R.id.tv_type`, so the bank type can't be chosen. The data is there; it just isn't used. I'll build a `ChoiceYinHangPopupWindow` from that list inside the success callback. I'll override `receiveCoupon` so it writes the chosen name into `tvType` and dismisses the popup. Then I'll add a `tv_type` click case that calls `popupWindow.showBottom(view)`. The fragment's bank-card step has the same empty callback, so it gets the same treatment with `tv_yinhangka_type`.

One edge case matters here. The popup only exists after the bank-list request succeeds. A tap before that, or after a failed request, would dereference null, so a null check on `popupWindow` is probably worth adding. A test should open the screen once the list has loaded, tap the type field, check that a popup lists the banks, pick one, and confirm the field shows its name and the popup closes.